The request structs serialize through calls like `_os.a(...)` and `_is.a(...)`. Those names say nothing about which type or tag is being handled, and they don't match the named Jce stream API that the rest of the code is moving to. The structs should use descriptive read/write calls so the serialization code is readable and consistent across the project.

PriceCloudRequest's writeTo always writes cid and type. It writes vid and offerId only when they are non-null. readFrom reads cid as required and the other three as optional. Every one of these calls goes through the single-letter method `a`, so you can't tell a string read from an int read without checking the argument pattern. The overload with a default-value first argument (`a(type, 2, false)`) is the typed one, and the two-argument form returns a String. I'll map the two-argument string reads to `readString(tag, required)`, the typed read to `read(default, tag, required)`, and every write to `write(value, tag)`.

Tags, required flags, and null guards stay exactly as they are, so the wire format is unchanged. That includes type being written unconditionally while read with false. The same renaming has to happen in the sibling structs, such as PostVoteRequest, ProductItem, and QQLiveActionRequest. PersonalizeVideoReportRequest's `b(type, 0)` also becomes `write`. It's probably worth checking that the named stream methods exist with matching overloads. A round-trip test should confirm that the encoded bytes match the previous output, and that input without tag 2 still decodes.